After the three-second delay, LayoutDelayThread posts an opaque helper object to the UI thread, so nobody can tell from this class what happens to the layout. It should plainly hide the layout, matching what startLayoutDelay does at once when the thread cannot start.

Today run() sleeps, swallows any exception so an interrupt only shortens the wait, and then hands activity.runOnUiThread a new e_2(layout, 7). The name and the magic 7 say nothing, and the class depends on androidx.activity.e_2 just for this. I gather the intended effect is to make the layout invisible, since startLayoutDelay does that immediately when the thread cannot start. I still need to confirm in startLayoutDelay that it uses View.INVISIBLE and not GONE, so the two paths match.

I'll replace the helper with a lambda that calls layout.setVisibility(View.INVISIBLE). That means importing android.view.View and dropping the e_2 import. I'll also reword the Javadoc to say what gets posted. The sleep and the interrupt handling stay as they are. A test should check that after run() finishes, the layout is INVISIBLE and the change happened on the UI thread, and that it still becomes INVISIBLE when the thread is interrupted early.